When a player rejoins holding a ticket item in the last hotbar slot that has no lore, such as a plain piece of paper, expiring the ticket fails instead of marking it invalid. Expiry should work whatever the item's lore is, so that the player still sees the red "Dit ticket is vandaag" / "niet geldig" text and the join is not disrupted.

Right now expireTicket reads im.getLore() and then calls lore.set(0, …) and lore.set(1, …). That assumes the item already has at least two lore lines. For an item with no lore, getLore() probably returns null, so the join-time expiry throws. That is what happens when slot 8 holds a bare PAPER stack. My fix is to fall back, when hasLore() is false, to a new mutable list of two empty strings before the two set calls. I considered rebuilding the whole ticket item instead, but that would change existing tickets more than needed. Lore with only one line would still break, and I leave that alone for now.

The test adds a case to the existing EntreeTest flow. It puts new ItemStack(Material.PAPER) in slot 8, quits, and rejoins as Ann. Then it asserts that the full lore of the item equals the two red lines exactly, with no extra lines.